The level editor's open and save actions read and write level data at hard-coded relative names, "levelSFile" for the serialized format and "levelJSONFile" for JSON. The game side probably looks for its level files somewhere else, so levels edited in the editor may never reach the game, or the editor may open a stale copy. The editor should open and save the same files the game uses, from a single shared definition, so the two cannot drift apart. While touching this area, the small redundant cast in the observer update handler should be cleaned up.

Right now MainEditorWindow.actionPerformed handles four menu sources. openLevelFile calls Levels.getLevelsFromFile("levelSFile"), openLevelFileJSON calls Levels.getLevelsFromJSONFile("levelJSONFile"), and saveLevelFile and saveJSONFile write back to the same two literals. These names exist only inside the editor, so the paths the game reads are defined on their own elsewhere, and nothing ties the two together. Levels.main has the same JSON literal baked in for its checksum test.

The game module's LevelAccess class should be the owner of where level files live. I'll point the editor at its LEVELSFILEPATH and LEVELSFILEPATHJSON constants. I need to check that those constants exist and are public, and add them if they don't. Then I'll import game.LevelAccess in both the editor window and Levels and swap every literal. I could add editor-side constants or a file chooser instead, but either one keeps a second source of truth or adds UI that nobody asked for. Reusing the game's constants is the smallest change that keeps the editor and the game in step.

Opening still catches IOException, prints the stack trace and shows a dialog. Saving still reports "Saving failed: " plus the message. So if the shared path points into a directory that doesn't exist yet, the user sees that dialog instead of a crash. I should check that directory exists relative to the working directory the editor runs from. In update I'll drop the odd int-then-Integer cast and pass arg1 straight to setSelectedIndex inside the existing instanceof check. Behaviour stays the same. A test should save levels from the editor and confirm that the game's loader, going through LevelAccess, reads back an equal Levels object with a matching getChecksum, in both the serialized and the JSON format.